When a player runs low on chips, the scene resets them to the $1,000 stake and clears the displayed initial bet. In three places that clearing passes a bare 0, while the surrounding logic uses the named chip-value fields. I want those calls to use the named zero chip value for consistency, with no change in behaviour.

In three reset branches in PlayScene, when player.getNumOfChips() is below fiveChipValue, the code sets the chips to oneThousandChipValue and then calls updatePlayerInitialBetText(0). Everything else in these branches uses named chip-value fields, so the literal 0 stands out. It also makes the "cleared bet" value harder to search for and easy to let drift if the chip values are ever centralised. I'll replace the literal with zeroChipValue, which is probably a field next to fiveChipValue and oneThousandChipValue. I still need to confirm that it exists, that it equals 0, and that its type fits the parameter of updatePlayerInitialBetText. If any of those is off, behaviour would silently change.

I'll change all three occurrences rather than one, so the branches stay alike. Two of them are followed directly by updatePlayerInitialBetText(player.getInitialBet()), and the first is followed by the bet re-capping logic. That later code is untouched. A test should pin down that a player with fewer than five chips is reset to the thousand-chip total and that the bet text ends up exactly as before.